The file picker misbehaves in several ways. Avatar crops are meant to be square, but the cropper always opens with a free aspect ratio. The dialog the picker is meant to show never appears. When a crop is cancelled or fails, that dialog is never closed. A document whose content provider returns no row crashes the picker. Picking several oversized files alongside one acceptable file gives no size-limit notice. After the activity is recreated without a saved camera path, the camera starts again. The picker should honour the square setting, show and close its dialog properly, tolerate providers with no rows, tell the user about dropped files, and not relaunch the camera.

Most of these are small faults in FilePicker, and each one is visible on its own. In launchCrop, the boolean parameter is named ignored. Both the camera path and the gallery path pass false, so isSquare never reaches CropImageOptions. I'll rename the parameter to square, pass isSquare from both call sites, and set options.fixAspectRatio from it. The comment on launchCrop warns that crop options are positional. Setting a named field after construction keeps that concern away.

The dialog code looks up a fragment by the "dialog" tag and discards the result. Nothing is ever shown. It should call dialog.show(manager, "dialog") so the tag really refers to the shown dialog. Its counterpart is handleCropResult. A successful crop goes on to processCroppedImage. Every other result is only reported to Crashlytics when it carries an exception, so a user cancel leaves the dialog up forever. I'll call dismissDialog() for any result that is not successful, before the Crashlytics check, and update the doc comment to match.

Two cursor reads call moveToFirst() and then getString(0) without checking that a row exists. When a provider returns an empty cursor, for example because the file is gone, that call throws. In the display-name read, an empty cursor should give a null name, which already becomes "". In the second query, the string should simply stay unset. Checking getCount() is clearer than relying on the return value of moveToFirst(). It also keeps the existing null checks as they are.

The limit message currently shows the partial-limit text only when more than one file was accepted and some were rejected. It shows the single-file text when exactly one was rejected. With one file accepted and two rejected, neither branch fires. The enclosing check passes because the list is not empty, yet the user hears nothing. I'll widen the first branch to also cover rejectedCount > 1. Because the whole block is guarded by a non-empty list or exactly one rejection, the case with nothing accepted and several rejected still shows no message. That is beyond this task.

On restore, an empty saved path falls back to cameraPicker.pickImage(). That is not a getter: it starts the camera. A recreated activity therefore relaunches the camera instead of reporting the photo as missing. I'll pass pickerPath straight to reinitialize and let the picker treat the missing path as a missing photo. I still need to check that reinitialize accepts a null or empty value without throwing.

Tests should pin down several things. In the profile editor, choosing the gallery should show the dialog under the "dialog" tag. The started crop intent should carry options with fixAspectRatio set. A cancelled crop result should leave no fragment under that tag. For documents, picking one small file and two files over the limit should attach one file and show the partial-limit message. A URI from a provider that returns an empty cursor should still be attached rather than crash. The test driver needs an overload that takes URIs for that last case.